The break-rule (violation) task screens still type their lists as BreakRuleBean, though the violation list data is meant to be handled as BreakRuleDetailBean. The adapter, presenters and activities should all agree on that one type, so the list and the detail screen stay consistent.

Right now BreakRuleAdapter holds a public List<BreakRuleBean> mData, which comes in through its constructor with the context and an OnRecyclerItemClickListener. The presenters get lists of the same type from TaskRequest.getWeiZhangTaskListGet. BreakRuleActivity casts what comes back to List<BreakRuleBean>, and in its click handler it casts the item to BreakRuleBean and reads getId(). The list data is moving to BreakRuleDetailBean, so every consumer has to switch together. Otherwise the generics stop matching, and the unchecked cast in updataUI and the cast in onItemClick would fail or mislead.

In this adapter the change is small: swap the import, the field type and the constructor parameter. The same swap has to happen in BreakRuleHistoryAdapter, both presenters, both activities and, probably, the request signature. I still need to check that BreakRuleDetailBean has the getters that onBindViewHolder calls. I also need to check that getId() returns an int, because BreakRuleActivity puts it in the Bundle with putInt. A test should load a page and confirm the items bind without errors. It should also confirm that tapping an item passes the right illegal_id to BreakRuleDetailActivity.